The view models disagree about how they expose their event dispatcher. Some implement an owner interface from one package and override a getter method. Others implement a differently named interface and override a property or a differently named method. The livedata helpers are also imported from a package that is moving. All view models, this notification one included, should move to the shared owner contract and the new helper location so they build again against the updated libraries.

Today NotificationViewModel takes its dispatcher as a private constructor property. It implements EventDispatcherOwner from the old dispatcher package and satisfies it with an explicit getEventsDispatcher() override that returns that private field. The contract in quadalin.arch.mvvm.dispatcher probably declares an abstract eventsDispatcher property rather than a getter function. The other view models show this: they all converge on overriding a property named eventsDispatcher. So the old override has nothing to override, and the private field would clash with the inherited member.

The simplest fit is to make the constructor parameter itself an override val and drop the getter method. I could keep a private field and add a property override that delegates to it, as UserRatingViewModel does with its existing dispatcher field, but that only adds an extra name here. Making the property public through the interface is fine, since the getter already exposed it. The livedata helpers all move to livedata.ext, so every livedata import in this file needs rewriting. If there were calls like success(x) or toSuccess(), they would need to become x.success(), as in other files. This file uses listSuccess, which I'll just re-import and check still has the same signature. Anything that called getEventsDispatcher() on this view model, such as fragments binding listeners, needs a look. A test should check that dispatching through eventsDispatcher still reaches a bound NotificationEvents listener.